ItemLookup in the paging package extends and implements types with unclear names, N7.k_2 and O7.l_2, and calls them through a method named e. A reader cannot tell that this class is a one-argument function, or what its wrapped function is. The same k_2/e pattern appears in PlaceholderKey's parceling code, where it is used as a null check. The class should be written against the standard Kotlin function types, so that it reads and interoperates like any other Function1.

ItemLookup extends l_2 and implements k_2, stores the wrapped function as a k_2 named next, and takes one in its constructor. It overrides e(Object), and that is its entry point. For kind 0 it returns null when next is missing, NullMarker when peekItem finds no item, and otherwise next.e(item). For every other kind it returns PlaceholderKey(index) when next is missing or the item is not loaded. The super(1) call and these usages suggest the types are a lambda base class and Function1 with invoke, but the names hide that. Anything in Kotlin that passes a lambda here or calls the lookup has to go through those unclear names.

I will switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, change the field and constructor parameter types, and rename e to invoke, including the calls on next. I am keeping the kind switch and the NullMarker and PlaceholderKey semantics exactly as they are, so only the naming changes and the behaviour does not. I am not rewriting the class as a Kotlin lambda, because callers construct it by kind and rely on that.

Other files need the same cleanup. PlaceholderKey and PlaceholderKeyCreator call O7.k_2.e("parcel", parcel), and that becomes Intrinsics.checkNotNullParameter(parcel, "parcel"). Note the argument order flips. I also need to find the callers that invoked e on an ItemLookup, or passed a k_2 into it, and update them; that still needs a look. A test should pin down the outputs for both kinds. For kind 0 that means null when the function is missing, NullMarker for an unloaded index, and the mapped value otherwise. For the other kinds it means PlaceholderKey(7) for index 7 when the item is not loaded.